When a providence-funds retention with the same concept already exists on an account, a new blocking movement overwrites the retention value with just the latest movement's amount, while the pending amount keeps accumulating. The two fields therefore disagree. Also, a retention that was previously reversed or fully lifted just keeps adding onto old totals and stays in that state. Accumulation should keep the value and pending amount consistent, and a reversed or fully lifted retention should restart as a fresh, active one.

In findBlockRecord, when obtainBlockByConcept finds an existing Taccountfundsretention, the code updates numeromensaje, sets valorretencion to the incoming movement's getValormonedacuenta, and adds that same amount to montopendiente. The method's own comment documents the result: pending 200 plus a movement of 30 leaves value 30 and pending 230. So the value reflects only the last movement while pending reflects the running total. That is inconsistent. The existing record's status is also never checked. A block that was REVERSADO or LEVANTAMIENTO_TOTAL gets the new amount added to whatever pending amount it had before, and it keeps a status that says it is no longer in force.

I'll make valorretencion accumulate like montopendiente. Before that, if the status is REVERSADO or LEVANTAMIENTO_TOTAL, I reset the record: status goes to INGRESADA and valorretencion, montoliberado and montopendiente go to zero. The normal accumulation then yields exactly the movement amount. I prefer reusing the record over calling addBlockRecord, because the javadoc says NUMOFICIO, creation time and concept stay as first stored, and reuse keeps that true. I'll also rewrite the javadoc example.

One edge case: valorretencion might be null on old rows, which would break the add. I should check how addBlockRecord initialises these fields. Tests should cover two things. First, accumulation onto an active block, where 200 plus 30 gives value and pending of 230. Second, reactivation of a reversed or fully lifted block, which should end as INGRESADA with value and pending equal to the movement and released amount zero.